The season-games code still uses the old `model.SeasonGame` Realm class. The rest of the app is moving to `app.model.Category` for the same records, so the active-games lookup and notification classes no longer line up with the shared model. These pieces should work on `Category`, keep the same definition of an active game, and start the travel game loader the way that loader now expects to be started.

In SeasonGamesInitializer, the companion helpers findActiveGames and findActiveGamesAsync both go through getActiveGamesQuery. That query runs realm.where(SeasonGame::class.java) and filters on "finished" equal to 0L, then calls findAll or findAllAsync. Callers such as the notification scheduler and the game notifications pass these games into BaseGameNotification. That class, and the FIFA and Christmas calendar notifications, are being switched to take Category, so if the helpers keep returning SeasonGame the types no longer match. I am replacing the import and the generic types with Category and leaving the "finished" filter as it is. The async variant still returns results that Realm fills in later, so callers must keep checking whether the load is done. A bare type swap only works if Category has a "finished" field holding a long with the same meaning, and I still need to check that.

At the bottom of the initializer, TravelGameLoader is started with schedule(0). Its entry point now appears to be loadForOrder(0), so I am calling that instead. I am not touching the Christmas loader's schedule(0) or the CutRope and Dino loaders' loadOrder(0) calls. A test should store Category rows with finished set to 0 and to a non-zero value, and check that only the 0 rows come back from both the sync and async queries.